TourController's accessors have been reshaped: current route step, user position and segment wait state are now plain properties, and the stationary-or-arrived check is now a function call. The tour instructions fragment still calls the old getter functions and reads the check as a property, so it no longer compiles. It should read TourController's state in the new form and behave exactly as before: the instruction banner, the paused info bar and the stopped-state logic must show the same results. Other screens that read TourController (and SensorManager) need the same update so the whole app builds.

Today the instructions fragment reads tour state through method-style accessors: `TourController.getCurrentRouteStep()` when it resumes, when playback enters Playing, when the user position updates and when the scene changes. It also calls `getUserPosition()` both when building the banner and in the stopped-scene path, and `getSegmentWaitState()` to choose between the downloading graphic, the waiting-for-group bar and the not-waiting state. The one odd case is `isStationaryOrArrived`, which it reads as a property. It already uses `TourController.scene` as a property, so the file mixes both styles.

TourController now exposes `currentRouteStep`, `userPosition` and `segmentWaitState` as properties, and `isStationaryOrArrived` as a function. That function form probably fits because the value is computed each time rather than stored. The call sites have to follow. I could keep getter-style wrappers on TourController so callers stay untouched, but that would mean every value has two ways in and the inconsistency would remain. Updating the callers to the property form is the cleaner fix, and it makes them consistent with how `scene` is already read.

Nothing about the logic changes. The branch order in the banner stays: stationary or arrived first, then a floor mismatch, then a turn, then the destination. The `when` over the wait state keeps its `Local`, `Group` and `else` arms. The property is nullable, and the stopped-scene path keeps its `?: return` on `userPosition`. The banner path passes the nullable value along as before, so its later null handling still needs a look to make sure the types line up. In CompassView, `userPosition` was being assigned to a non-null `Position`, so it needs an early return when there is no position. Other callers need the same rename: TourStartInformationViewHolder, which reads `proximity`, `isRestoreSceneEnabled`, `userPosition` and `currentRouteStep`, NearbyListingsContainerViewHolder, NearbyListingsFragment and ListingHeaderViewHolder. SensorManager's `currentLocation` and `currentFloor` get the same treatment.

Tests should pin behavior, not syntax. On resume and on entering Playing, the banner should rebuild from the current route step. Each wait state should map to the right paused bar. When the user is stationary or arrived, the banner should show the step or scene name with an empty subtitle and no icon, even if a floor mismatch exists. A null user position should cause early returns rather than crashes.